This fragment for the nearby-people list no longer builds. The shared account, UI-event and utility code it uses has been moved and renamed, and sibling screens such as the workmate list and the shop praise list are being moved over to the new home. This fragment still points at the old packages and method names. It needs to build and run against the current APIs with no change in behaviour. The list should still filter replies to the signed-in user and page, show the same follow and unfollow prompts, and offer the same tap-to-retry network-error view.

Right now the fragment imports AccountManager from com.obnoro.llb and UIEventListener from the event.listener package. It registers for events 1079, 1078 and 1132 through getUIEventDispatcher().addUIEventListener and removes the same three in onDestroy. It reads the signed-in user through AccountManager.getCurrentUser(). In the other files in this reorganisation, AccountManager sits in com.obnoro.settings, the listener interface sits directly under event, and listeners are attached through getSessionManager().addUiListener. So this fragment is just one more caller that has to follow the move. No new feature is involved.

I am keeping this a rename-for-rename migration and leaving the control flow alone. I could have used the chance to tidy the handler, for example by caching the login account once. But the reply filter in handleUIEvent compares the uin, the UGT_NEAR type and the awaited page. That filter is what stops duplicate or stale pages from being appended, and changing its shape along with the API swap would make regressions hard to spot. The user lookup in loadPage and the one in that filter both become AccountManager.getLoginAccount(). The `(int)` cast and the equality checks stay as they are. The ShopPraiseUserListActivity migration uses the same accessor, so it should stay consistent across screens.

Listener pairing is the edge case I care about most. The comment above the registrations says each add must match a remove in onDestroy, event for event. Otherwise the dispatcher keeps a reference to the destroyed fragment. I will switch both sides together, using addUiListener and removeUiListener with 1079, 1078 and 1132. That way no id is added on the new session manager and removed from somewhere else.

The utility calls change in the same way. ToastUtils2.showToast(activity, 1500, text) becomes showDialog with the same arguments. ToastUtils.showToast becomes showShortToast, and TimeUtils.currentTimeMillis becomes getCurrentTime, which lastRefreshTime is set from when arg2 is 1. I am assuming these are the same behaviours under new names, as the WorkMateListFragment migration suggests. That assumption still needs a check against the utility classes. The empty-state path changes from showNetworkError to showNetworkDisconnect. That also reads better, because the click listener for retry is attached to getNetWorkView_Disconnect(). The view that gets shown should be the one that carries the retry handler. The arg2 meaning stays the same: 0 is a network error with unfiltered retry, and 1 is "no results".

Some other places still need a look. Other users of the old AccountManager path, getUIEventDispatcher, getCurrentUser, and the old toast and time helpers probably exist in files I am not touching here, and they will fail to build in the same way. Any fragment whose registration and removal are split across the old and new dispatcher would leak quietly instead of failing, so those cases deserve a search.

A test should pin down three things. First, after the fragment is created and destroyed, the session manager holds no listener from it for 1079, 1078 or 1132. Second, a user-list reply whose uin, type or page differs from the awaited one is ignored, while a matching one replaces the list on page 0 and appends on later pages. Third, when the list is empty and arg2 is 0, the disconnect view is visible, and tapping it brings back the loading view and fires a new request.